In the audio permission check, the local holding the 1024-byte read size has a misspelled name that also calls it a frame rate. It is really the number of bytes passed to a single read. A name that says what the value means would make the check easier to follow.

isAudioRecordAvailable sets SAMPLE_RATE to 44100 and builds a buffer of minBufferSize from AudioRecord.getMinBufferSize. It then calls recorder.read with a size of 1024 held in EFFECIENT_FRAME_RATE and treats a result of zero or less as no record permission. That name is misspelled, and it suggests a rate or a count of frames. The value is neither: the read call gets it as a byte count, and both the inline comment ("单次读取的字节数") and the comment before the read say 1024 bytes. I'll rename the local to BYTES_PER_READ and use it in the one read call.

This is a local variable, so nothing outside the method depends on its name. I'm leaving the value alone, and the result check also stays exactly as it is. One thing still needs a look: whether minBufferSize is always at least 1024. If it isn't, the read would be asking for more than the buffer holds. That would be a separate fix. Behaviour doesn't change, so no new test is needed, but the build should still compile.